In the ticket Aztec panel, the surrounding frame can still be tapped while an Aztec refresh is loading, so its click action can fire again during a request. The frame should ignore taps while loading, and be tappable again once the image shows, but only if it has a click handler.

Right now setAztecLoading only turns off clickability on aztecErrorView while loading, and the existing comment says this is meant to block repeated retries during a request. The frame around the panel is left alone, so if something attached a click listener to it, a tap during loading still goes through and can start another retry. showAztecImage also never resets the frame, so its clickable state depends on whatever happened last.

I'll make frame.isClickable follow the same rule as the error view: false while loading, and true otherwise only when frame.hasOnClickListeners() is true. Checking for a listener keeps a frame that has no handler from becoming clickable, since making a plain container clickable would swallow touches and give it pressed feedback for nothing. When the image shows, showAztecImage restores the same listener-based state. A test should check that the frame is not clickable during loading even with a listener, is clickable after loading or after showAztecImage when a listener exists, and stays non-clickable when there is no listener.